Page39 and the other quote pages no longer build against the rest of the project. They refer to a page holder in a `listeners` package, a `BannerAdView` ad type, a `BackPressHandler` with `handle`, and `MobileAds.initialize`. None of these match the types and methods the project and its ads library now expose. The pages should compile again and keep the same behaviour: ad setup on create, the navigation buttons, and back-press handling.

Today Page39 imports `Page39Holder` from `listeners`, even though its sibling `Page39NavClickListener` already lives in `app.ads`. It types `interstitialAd` as `BannerAdView` and `backHandler` as `BackPressHandler`. `onBackPressed` calls `backHandler.handle(this)` when the handler is set and falls back to `super.onBackPressed()` when it is null. `onCreate` calls `MobileAds.initialize(this, new Page39Holder(this))`. These references no longer line up with what the project provides. The holder sits in `app.ads`, and the back-handler and ad types the project actually uses are `n2.a_2` and `d2.i_2`; those names are unclear, but they are the real ones. The bundled `MobileAds` exposes `a(...)` as its init entry point.

I could add wrapper classes under the old names to avoid touching the pages. That would only add an indirection layer over types that already exist, so I'll point the imports, field types and calls at the real ones: `a_2` with `c(this)`, `i_2`, and `MobileAds.a`. The null check on `backHandler` stays, so back behaviour is unchanged. Whether `c` accepts this activity type still needs a look.

Page38, Page4, Page45, Page46, Page47 and probably other pages carry the same stale references and need the same edit. A test should confirm the pages compile. It should also check that back press with a null handler takes the default path, and with a handler set only the handler runs. Finally, `onCreate` should still wire previous and next with codes 0 and 1.